The background-colour property on modular components is called plain `color`. Wherever a component also has its own colour, such as a promo timer's background and text colours, readers cannot easily tell which value is meant. MainTabs exposes it as `componentBackgroundColor` in `copy()` and `toString()` but reads and writes `color` internally. The property should have one descriptive name, used the same way throughout the module.

In MainTabs, `copy()` already takes a `componentBackgroundColor` parameter, but it defaults from `this.color` and assigns `it.color`. `equals`, `hashCode` and `toString` also read `color`, and `toString` prints it under the label `componentBackgroundColor`. The property really lives on the sealed `ModularComponent` base class. So I rename it there to `componentBackgroundColor` rather than add an alias in MainTabs. An alias would leave two names for one field. The `withColor` extension keeps its public name and parameter, and only its body changes.

Since the property is inherited, every writer has to follow. That covers the mappers for main tabs, image, promo timer and welcome message, which set it after construction from `rowBackgroundColor`. It also covers the section mapper's `applyColor`, which fills only components and spacings whose colour is still null. Other callers, such as PersonalizedProductListMapper passing the placeholder's colour, need updating too. A compile pass should catch any remaining `color` references on components.

Spacing colours are a separate `color` on `Spacing` and stay as they are. A test should check that `copy()` with no arguments keeps the background colour. It should also check that two MainTabs that differ only in that colour are not equal and have different hashes, and that `toString` prints the real value.